The emulator-driven tests each carry their own copy of the "poll until a condition holds or time out" loop. HttpTest has one with a 10-second limit and 50 ms sleeps. ShotsTest has one with a 15-second limit and 20 ms sleeps, and its failure message only says "timed out" without naming what was awaited. The goal is for all of these tests to wait in the same way through the shared emulator test support. Every timeout failure should name the thing that was awaited, and each test should keep its own time limit.

In HttpTest, a private waitUntil(String, Callable<Boolean>) sets a deadline 10000 ms ahead. It loops while the condition is false, asserts that the deadline has not passed, and sleeps 50 ms between checks. ShotsTest has a similar until(BooleanSupplier) with a 15000 ms deadline, 20 ms sleeps and a bare "timed out" message. Emulator already holds the shared helpers these tests use, such as waitFor and key. A polling wait belongs there rather than being copied into every test class.

I will add Emulator.until(String what, long millis, Callable<Boolean> condition). It takes a Callable rather than a BooleanSupplier because HttpTest's conditions call field(...) through reflection, and that can throw checked exceptions. It will throw an AssertionError reading "timed out waiting for " plus what. This avoids a dependency on JUnit's assertTrue inside Emulator, and the test reports the same kind of failure. It will poll every 20 ms. The condition is still checked before the deadline test, so a condition that is already true returns at once, even with a tiny limit.

In HttpTest the three call sites become Emulator.until with 10000 ms, and the private helper goes away. ShotsTest keeps its thin until wrapper so its many call sites stay as they are. The wrapper now takes a Callable and passes "the shot screens" with 15000 ms. Because of that, the wrapper and focus must declare throws Exception, and the BooleanSupplier import gives way to Callable. The existing tests already cover the success paths. What matters is that a timeout message names the awaited thing.